The stories list screen is broken. Its activity does not compile against the rest of the app: it extends an unclear base class `g_2`, it hides the action bar through an unclear `r().a()` call, and it builds its layout manager from the orientation alone. It also claims to handle story taps but never defines the handler, so tapping a title cannot open anything. The screen should be a normal AppCompat activity, full-screen and portrait with no action bar. It should list titles top to bottom and open the tapped story, like the other menu screens.

Right now `StoriesListActivity` extends `g_2` and calls `r().a()`, names whose meaning is unclear. The sibling activities (`SplashActivity`, `New_Start_Activity`, `DefficultsWords`) are moving to `AppCompatActivity` and `getSupportActionBar().hide()`, so I'll do the same here.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. No constructor takes just an int, so I'll pass the context it already fetches, with VERTICAL and `reverseLayout` false, so the first title stays at the top. The attach order stays as it is: layout manager, then adapter, then `itemListener` set to this activity.

The bigger gap is that the class implements `StoriesAdapter.StoryItemListener` without defining `onStoryClick(int)`. The adapter calls that on every tap with `getAbsoluteAdapterPosition()`. Rather than write a new navigation path, I'll hand the position to the existing `ClickCallback` helper, using its story kind (2) and this activity as the host. That should keep story opening the same as from other entry points.

There are edge cases to check. `getAbsoluteAdapterPosition()` can return NO_POSITION during a layout change, and `ClickCallback` probably indexes into the titles, so I still need to look at how it handles a negative position. `getSupportActionBar()` returns null under a NoActionBar theme, so the manifest theme for this activity needs a look.

A test should pin down three things. A tap on row N leads to story N opening. The list has exactly as many rows as `LoveStoriesActivity.titles`. The activity starts without an action bar.